The "B" variant of the drama home fragment has drifted away from the helpers and models it relies on, and it no longer lines up with the other drama screens. Its dimension lookups go through an older DimenUtil accessor. Its presenter calls use names that don't match the loading and history-refresh operations. Its tab-width measurement and its recent-watch episode label read the wrong fields from the drama models. The fragment should build, measure its tabs from the category names, load the heat-sorted lists, refresh watch history on resume, and show the last viewed episode number, just as the non-B home fragment already does.

This fragment currently resolves pixel sizes with DimenUtil.getDimensionPixelSize, both for the dp73/dp56/dp49 fields and for the SpaceItemDecoration and tab text size. The sibling DramaHomeFragment and DramaSearchActivity are moving to DimenUtil.dimenPixelSize. I'm switching every call here to that name so all drama screens use one dimension accessor. The resource ids stay the same (gz_dp_73, gz_dp_8, gz_dp_12, gz_dp_15 and so on), so nothing about layout should change.

The presenter calls are off too. requestData calls presenter.loadData(), and onResume calls presenter.refreshData(). Those names say nothing about what runs. The fragment's data is the heat-sorted drama list, dramaListByHeatList, plus the recent-watch history. The sibling fragment already handles history through dramaListHistoryCallback. So requestData should call requestAllDramaListByHeatType, and onResume should call requestDramaListHistory. I'm assuming DramaHomePresenter exposes both methods under those names, and I still need to check that in the presenter. I'm also leaving the stray StringDecoder.decode call in onResume as it is. Its purpose is unclear and it isn't part of this fix.

Two field reads are wrong. The tab-padding block runs only when size <= 5. It sums paint.measureText over dramaListByHeatList to spread the tabs, using one.name. The text in each tab is the category label, though, so one.typeName is the right thing to measure. Otherwise leftPadding, and the tab padding derived from it when size > 0, won't match what is actually drawn. When the list is empty the loop adds nothing, and the size > 0 guard stays as it is. If typeName can be null on DramaItem, measureText would fail, so I should check the model's nullability.

In the recent-watch binder, watchedNoTv is built from data.watchedEpisodes. DramaHomeFragment already uses item.lastViewNo on DramaItem2 for the same label. I'm matching that, so both fragments report the last viewed episode the same way. totalNoTv keeps reading gzdpDrama.totalEpisodes.

Other files are moving in the same sweep, for example CoverImageLoader and the JsonBuilder tracking calls in the inner-buy fragment. This fragment still calls a cover loader in its binder, and I should confirm that call matches the loader's current method name. The fragment also needs to compile against the current DramaItem and DramaItem2 models. For tests, I want to pin down a few things. The tab padding should be computed from the summed typeName widths at the gz_dp_15 text size, and only when there are five or fewer categories. requestData should hit the heat-type request. onResume should trigger the history request every time. The recent-watch item text should end with lastViewNo, and the total count should still show gzdpDrama.totalEpisodes.